The device-info parcelable classes, such as SensorsInfo, validate non-null parameters through a `runtime.Checks` helper. The rest of the module uses Kotlin's standard intrinsics. These null checks should use the same standard helper as the sibling classes, so the package relies on one consistent runtime dependency.

Right now `SensorsInfo.writeToParcel` calls `Checks.checkNotNullParameter(parcel, "dest")` from `runtime.Checks` before it writes the seven flags as ints. ScreenInfo and RamInfo do the same, including RamInfo's `areEqual` calls. CpuFrequencyInfo and BatteryInfo use yet another helper. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` semantics. I'm not writing a local wrapper or keeping `runtime.Checks` alive, because that would leave two parallel helpers in the package.

For SensorsInfo this is only an import swap plus one call. The parameter name "dest" stays the same, so any failure message keeps the same wording. The write order of the flags is untouched, so the CREATOR still matches. Once the last call sites move, `runtime.Checks` probably has no users left, but I still need to confirm that. A parcel round-trip test should keep all seven flags in their places, and passing a null parcel should still throw.